In TileMap, some local variables and parameters have names that contradict what they hold, which makes the tile and collision code hard to follow. In addSheet, the count of tile rows on a sheet is called sheetIndex. In findNeighbour, the facing direction is called frame. Readers take these for an index into the sheets list and an animation frame. The names should say what the values mean, so anyone working on map loading or sidestep movement reads the logic correctly. Behaviour must not change.

In addSheet, tilesPerRow is sprite.width divided by tileWidth. The value named sheetIndex is sprite.height divided by tileHeight, so it is the number of tiles in a column. Their product is totalTiles, which bounds the loop that builds each tile's byte reference. The actual sheet index is stored separately in ref[0] as sheets.size() minus one, so sheetIndex invites confusion with it. I will rename it tilesPerColumn to pair it with tilesPerRow.

In findNeighbour, the parameter named frame is switched on with cases 1 and 3, then 0 and 2. The first pair tries vertical shifts and the second tries horizontal shifts. Each probe also passes frame to adjacentCode, and the results come back as the direction codes 0 through 3. The value is clearly a facing direction, and calling it frame suggests an animation index. I will rename it direction throughout the method body. Only the parameter name changes, so the signature's types and callers are unaffected. I am not reworking the probing order or checkRange; that would be a behaviour change, not a naming fix.

The same cleanup is happening elsewhere in this change. BattleScreen's soundSpecs becomes sheetMasks, since it feeds addSheet's mask argument. NpcSprite's speed table is renamed to reflect that it indexes bounding boxes. ListMenu.draw's parameters are renamed to position and size. None of this should alter results. A quick check should confirm that a sheet still yields width/tileWidth times height/tileHeight tile refs, and that findNeighbour returns the same sidestep direction for a blocked probe as before.